The assessment-year label builder does not fill the formatted year range into its "FY" and assessment-year templates the way the string helper expects, so the label can come out wrong. Callers also need a null-tolerant check of whether a string is numeric.

When the flag is empty, the label builder returns the raw assessmentYear. When the flag is "FY", it uses financial_year_format, and any other flag uses assessment_year_format. It fills the template by calling DynamicStringAccess.getString with the resource id, the resources and formatAssessmentYearRange(assessmentYear). Elsewhere, getString is called as a plain lookup with resources first and the id second, so the formatting call probably belongs on DynamicStringAccess.formatString. I still need to confirm that formatString takes the id, the resources and the format args in that order. I will switch both branches to formatString and leave the null-context early return of "" alone.

Separately, I am adding isNumeric(value: String?) to StringUtils. It returns false for null and otherwise delegates to the existing String isNumeric extension. Comparing with == true keeps null at false without a second branch. Tests should cover these cases. "FY" gets the financial template with the range substituted. Another flag gets the assessment template. An empty flag returns the year untouched. A null context yields "". For the new check, null gives false and plain digits give true.